The block of static lambda helpers in `Screen4` is hard to read. Multi-line method bodies are packed against each other and against the one-line helpers with no separation, so it is hard to see where one method ends and the next begins when scanning or reviewing this part of the class. I want the helpers laid out so each multi-line method stands apart visually. The short one-line helpers should stay in compact groups. Nothing about what the screen does should change: this is purely about readability and making later edits to these handlers easier to review.

Right now the static helpers from around `lambda212` down to `lambda238`, and on into the `lambda2`/`lambda242` property setters, are written back to back with no blank lines. Some are one-liners, like `lambda33`, which returns an item from the `Lit77` list, or `lambda149`, which takes the max of two scores. Others run several statements. `lambda214` assigns `Lit53` and `Lit54` from a code list, `lambda25` loops over three rows, and `lambda152` builds and shows a message. Because a closing brace is followed straight by the next `static Object` signature, the eye has to hunt for method boundaries. That is exactly where mistakes slip in when someone edits one handler and misreads where it ends.

The cause is only layout. Nothing in the logic is wrong. So the fix has to be whitespace only: no statement, literal reference, return value or signature may change. The `Lit` constants, the `s`, `g`, `c`, `set` and `m` calls, and the colour integers such as -11751600 and -769226 all have to stay byte-for-byte as they are.

There are two obvious options. One is a blank line between every method. The other is to expand the one-liners into full bodies so everything looks uniform. I'm taking neither. The one-line helpers work like a lookup table: `lambda55`, `lambda58` and `lambda61` read well stacked together, and so do `lambda198` with `lambda201`, and `lambda2` with the `setAndCoerceProperty$Ex` helpers after it. Splitting them apart or blowing them up would make the file longer without making it clearer. My rule is simpler. Every multi-line method gets a blank line before and after it, and runs of consecutive one-liners stay contiguous. That gives multi-line bodies clear edges and keeps the dense parts dense.

A few spots need care. A one-liner that sits between two multi-line methods, such as `lambda69` between `lambda65` and `lambda72`, or `lambda191` between `lambda188` and `lambda195`, ends up alone between blank lines. That is fine and follows the rule. The first multi-line method in the region, `lambda214`, needs a blank line between it and the one-liner `lambda212` above it. After the last multi-line method, `lambda238`, the one-liner `lambda2` gets a blank line before it, and the following setters stay grouped with it. I also have to avoid adding blank lines inside method bodies, since the loops and if-blocks are already readable. I won't rename any lambda even though the numbering is unclear. The names are probably referenced from elsewhere in the class, and renaming is outside the scope of a layout cleanup.

No other file has to change, and within this file nothing outside the helper region needs touching. The trailing spacing of the region just has to line up with what follows. I'll check that the blank lines I insert carry no trailing whitespace, so a whitespace-sensitive checker won't flag them.

Testing has to pin down that behaviour is identical. The class should compile exactly as before. A diff-ignoring-whitespace comparison against the current source should come out empty, which proves no token changed. Beyond that, running the existing screen flows should show the same results: loading settings in `lambda5`, advancing rounds through `lambda130` and `lambda84`, scoring in `lambda65` and `lambda138`, and closing with a value in `lambda163`. No new test logic is warranted for a formatting-only change.